Rendering with dot can hang forever when the graph makes Graphviz write a lot to standard error, for example many warnings about unknown colours. The render never finishes. It should complete, or fail with Graphviz's error text. The helper processes used to query layouts, formats and the version should also not be left behind.

Right now the rendering task writes the graph, copies standard output and waits for the process. It reads standard error only after a non-zero exit. When dot writes more warnings than the error pipe can hold, it blocks on that write and never exits, so waitFor never returns. I'll drain stderr on a separate thread from the moment the process starts, using a FutureTask over readErrorMessage. On failure the message then comes from errors.get(), and an ExecutionException falls back to the exit-code message. I also destroy the process when writing the input or reading the output throws, so a broken pipe doesn't leave dot running.

In DOT, the queries for -K?, -T? and -V read stderr and then abandon the process. I call destroy right after readLines so they don't linger. The test renders 3000 nodes with unknown colours under a 10-second timeout and checks that the output contains node n2999.